The work order check-in screen cannot be built because its requested start time display relies on a date helper the project probably does not provide. The screen should again show the requested start time in the device's default time zone, formatted the same way as the add/edit work order screen.

Right now the check-in fragment turns the work order's requested start time into a DateTime in the device's default zone, using DateTimeZone.forTimeZone(TimeZone.getDefault()). It then passes that DateTime and requestedStartTimeText to WorkOrderDateUtils.setDateText. That class is probably not available in the project, so this call is what breaks the build. The same kind of date-text formatting probably already exists as a static setDateText on AddOrEditWorkOrderFragment. I want to call that one rather than write a new utility class. A second helper could drift away from how the edit screen shows dates, and using the same method keeps both screens in step.

The time-zone conversion and the comment above it stay exactly as they are. Only the target of the call changes. I still need to search for any other callers of WorkOrderDateUtils and confirm the signature of AddOrEditWorkOrderFragment.setDateText accepts a TextView and a DateTime. A test should fix the default time zone and a known requested start time, then check that the check-in screen's text matches what the edit screen shows for the same value.